The event detail screen's layout binding needs state that the event view model does not expose. It needs to know whether the item is an exhibition, for the toolbar title. It needs whether the caption is expanded and a schedule line of dates. The ticket link also needs to carry its own button label, so the screen can label it correctly.

Today EventViewModel holds LiveData for the image, ticket info and description, and a plain field for the selected Getty360Event. Its TicketUrl class only wraps a url string. The event layout's binding is moving onto EventViewModel and EventActions in place of the older feed and settings item types. That layout reads a toolbar title choice, a caption toggle and a schedule line, and EventViewModel has none of these. I'll add three MutableLiveData fields: isExhibition, captionExpanded and scheduleDates. I'll leave them uninitialised, so the binding probably sees null until something posts a value. I'll make scheduleDates nullable because an event may have no dates. Whoever fills the view model still needs a look to set these.

For the ticket button, I'd rather give TicketUrl a labelRes than add a separate LiveData. The label then always arrives together with the url it belongs to. It defaults to R.string.event_ticket_button, so existing constructions keep compiling and get the standard label. That needs the R import, and the string resource must exist. A test should check the default label and that a custom labelRes survives through the ticket event.